The shared helper class `n_2` in `androidx.appcompat.widget`, and its one-letter methods (`s`, `k`, `i`, `c`), give no hint of what a call site does. Callers such as `NoticeEvent` initialize maps through `n_2.s(6130)`. Readers have to open the helper to learn what each call does. The class and its methods should carry descriptive names throughout the project.

`NoticeEvent` creates its `viewEntries` map by calling `n_2.s(6130)`, which returns a `ConcurrentHashMap<String, ViewEntry>`. Other files use the same helper. `s` builds concurrent maps, `k` appends pieces to a `StringBuilder` and returns the string, `i` concatenates strings, and `c` merges `AlgoRecommReportInfo` values. The numeric argument looks like the tracing id also passed to `AppMethodBeat`, but I'll only say that probably holds. I'm renaming the class to `StringJoins` and the methods to `beginConcurrentHashMap`, `appendToString`, `concat` and `mergeAlgoRecommReportInfo`. I keep the behaviour as it is and don't inline `new ConcurrentHashMap<>()`, so the numeric argument stays at each call site.

Every caller has to move in the same change, because any leftover `n_2` reference breaks the build. That covers both Java and Kotlin imports, as well as fully qualified calls like the ones in `BadgeUtil` and `StringFormatUtil`. A Kotlin file that only imports the class still needs its import updated. A search for `n_2` should come back empty afterwards. A test should check that the new `NoticeEvent` has an empty, usable `viewEntries` map.